The exposure and load-more code in LoadMoreScrollListener is hard to read. The boolean parameter of checkExposure is named z, so nobody can tell at the call site what passing true means. The comment in onScrolled refers to it by that letter too. The idle check compares the scroll state to a bare 0, and isFullyVisible takes a parameter called i2. I want these read as the domain terms they stand for, with no change in behaviour, so the next person to touch exposure reporting does not have to reverse-engineer the meaning first.

Right now onScrolled calls checkExposure(recyclerView, true) only when scrollState equals 0 and exposureEnabled is set. The comment there says idle scroll steps come from layout or code rather than a drag, and that this path also sends onRowsScrolled. Inside checkExposure, the flag z gates the call into loadMoreListener, which may pass -1 if the count was never measured. So the flag means "this check comes from the idle state". I'll name it fromIdle and update the comment to match. I considered splitting checkExposure into two methods instead of keeping the flag. That would change the public signature of a public final method, though, and other callers probably pass false from the drag or settle path. Renaming keeps every call site valid.

The literal 0 is RecyclerView.SCROLL_STATE_IDLE. The constant has the same value, so swapping it in changes nothing at runtime and makes the condition read as the comment describes. In isFullyVisible, the i2 parameter is an adapter position passed to findViewByPosition, so I'll call it position. I have to be careful here: checkExposure already has a local named position that it reassigns from next. The helper's parameter is a separate scope, so there is no shadowing problem. I just shouldn't touch the local.

This is a pure rename, so any existing test on exposure should pass unchanged. Such a test should confirm two things. First, onScrolled in the idle state with exposure enabled still reaches onRowsScrolled. Second, a non-idle state does not trigger that check from onScrolled. Other files may refer to the parameter only positionally, so nothing else should need to change. Still, a quick search for callers of checkExposure is worth doing.